The word-study screens' restart is only tested right after a card has been drawn. Restarting after a new front has been shown is untested, so a restart that leaves the deck partly used could slip through. The whole deck should come back in both cases.

Today `calis` opens the screen with unit 2's words, draws a card, restarts, confirms with the positive button and checks that `tvKalanSoru` reads "5". It then walks the whole deck, counting down from 4 and collecting the words it sees in `gorulen`, and finishes with the empty deck's restart and a front again. It never restarts from the state left by `btnyenisoru`, which is a different path from a fresh card.

I am adding one more sequence after the first restart check: press `btnyenisoru`, press `btnTekrarBaslat`, confirm. I add no separate "5" assertion there, because the following full-deck loop already pins it down. That loop starts expecting 4 remaining after the next draw and needs every word to turn up. If the second restart left the counter or the seen words stale, the loop would fail. I am updating the Javadoc to match.